The background update service can run more than one download at once, and when the service is destroyed a download keeps going on its own. The download callbacks also read the service's shared update info rather than the request that started that download. So the cached file size, the MD5 check, the rename, the install path and the notify-user choice can belong to a different version. I want one download at a time, no downloads left running after the service stops, and each download checked and installed against the request that started it.

Right now the download handler builds a new Downloader, sets downloading to true and assigns downloadTask, even if an earlier download is still running. The old task is not cancelled and is lost. Its callbacks still run, and they read the mutable updateInfo field. In progress, the FILE_COUNT cache key uses updateInfo.newVerName, and only when updateInfo is non-null. In success, the MD5 comparison, FileUtils.renameTempFile, FileUtils.getApkPath and the notifyUser branch all use updateInfo. If a second request replaces updateInfo, or it is null, the first download gets checked against the wrong MD5, renamed to the wrong version's name, or never cached at all. onDestroy unregisters the receivers but leaves the download running.

I will cancel any current download before starting a new one, and cancel again in onDestroy. I am calling it stopDown() in one place and stopDownload() in the other. I need to check that both names resolve to a method that cancels downloadTask and resets downloading, or make them one name. I will also have the callbacks use the event captured for that download instead of updateInfo. Since event is not null, the updateInfo null check on the cache write can go, while the cache null check stays. event must be final or effectively final for the anonymous callback, which is probably already true. A test should confirm that a second request cancels the first, that destroying the service cancels an active download, and that MD5 and rename use the triggering event even after updateInfo changes.